Tests cannot check what happens when the main screen closes. The login helper builds MainActivity and keeps only the activity, so a test cannot pause, stop or destroy it. That blocks checking that the background sync thread ends when the screen is destroyed.

Today logIn in the shared test base waits for the login screen to start the next activity. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so a test has no way to drive the lifecycle past setup. MainActivity is gaining an onDestroy that interrupts its auto-refresh thread, and AlertsTest needs to call pause().stop().destroy() on the same controller that logIn created.

I'll keep logIn's return type and behaviour for existing callers. I'll store the controller in a package-visible field next to the server fields, holding whichever main screen logIn opened last. Then the activity comes from that field. An alternative is to return the controller from logIn, but that would touch every caller. The test should grab main.autoRefreshThread, destroy the screen through the stored controller, join the thread with a timeout, and assert it is no longer alive. It reads the thread before destroying, though onDestroy leaves the reference still pointing at the started thread.